The tabbed dialog does not compile against the current UI toolkit. Configuring the tab button group's check counts and enabling layout on the tab title labels no longer builds. The dialog should build again and keep the same behaviour: exactly one tab checked, and titles hidden until their tab is clicked.

In TabbedDialog, the ButtonGroup is set up by assigning minCheckCount and maxCheckCount as Kotlin properties. Each title label gets isLayoutEnabled = true in the same way. My reading is that these types probably expose only setters, with no matching getters. Without a getter, Kotlin cannot treat the pair as a synthetic property, so the assignments fail to build. isVisible is different: it has both accessors, so assigning it still works and stays as it is.

The direct fix is to call setMinCheckCount(1), setMaxCheckCount(1) and setLayoutEnabled(true). I prefer that to adding extension properties, which would only hide the missing getter and could mislead callers. The values stay the same, so the one-checked-tab rule and the hidden titles are unchanged. The same pattern appears in LeaderboardView and ChannelListPane, so they need the same treatment. A test should check that a freshly built dialog has exactly one tab checked and that clicking the checked tab again cannot uncheck it.